The store item helper no longer matches the rest of the code. The language lookup has moved out of `LocaleUtils` into the shared `DimensionUtils` helper in baseutils. The store item model now keeps its localized button text under `salePage.textMap`, each entry carries a `title`, and items are identified by `packageName` rather than `type`. As a result the helper no longer builds. It should keep giving localized store button text with the same fallback behaviour and keep resolving material paths under the new model.

Today `getLocalizedMaterial` reads the device language from `LocaleUtils.getLanguage` and looks it up in `item.localization.texts`. If there is no entry, or the entry's `text` is empty, it falls back to "en", even when that entry is empty too. Without "en" it takes the first entry in map iteration order, and an empty map gives null. `getMaterialPath` builds a path from `StickerCloudStorage.getFontPath` using `resItem.type`. The other code now uses `DimensionUtils` from baseutils and `item.packageName` with the sticker storage paths, and the store model has probably been renamed to match. These references no longer resolve.

I'll keep the logic exactly as it is and only switch the names. The language comes from `DimensionUtils.getLanguage`. The map becomes `item.salePage.textMap`, the emptiness check reads `s.title`, and the path uses `resItem.packageName`. I'm not reworking the fallback, for example to skip an empty "en" entry, because the comments in the method describe the current behaviour as intended. I still need to confirm that `DimensionUtils` really exposes `getLanguage`, since that part of the new class is outside the span I have read. I also need to check that `salePage` can't be null for store items, or this now throws where `localization` used to.

Other callers of `localization`, `text` and `type` probably need the same rename. A test should cover the cases the comments describe: an exact locale hit, an empty title falling back to "en", a missing "en" falling back to the first entry, and an empty map returning null. It should also check that the material path uses the package name.